The scale transition's animation chain is written with unclear one-letter RxJava type and operator names (`u`, `b`, `d`). That makes it hard to see what the code does: the order of steps, what is lazy, and what waits on layout. The same kind of naming runs through the other transitions and the transition factory. I want it expressed in the standard, readable RxJava API, with the animation behaving exactly as it does now.

Today `animate` builds an `AnimatorSet` lazily when the chain is subscribed. It then configures the set to scale and fade out the top of `leaving` and to fade in and slide the top of `entering` back to zero translation, all over `duration`. Next it turns the set into an `AnimatorCompletable`, preceded by `PreDrawCompletable.waitForLayout(entering.peek())`. The meaning only comes through if you already know what `u.b`, `.d` and the two `.b` calls map to. Spelled out, they are `Single.fromCallable`, `doOnSuccess`, `flatMapCompletable` and `startWith`. I'm using those names so the sequence reads plainly: wait for the entering view's layout, then run the set. I'm not restructuring the chain, so behaviour stays as it is.

One subtlety carries over unchanged. The `entering.peek()` passed to `waitForLayout` runs when `animate` is called. The peeks inside `doOnSuccess` run at subscription. Both stacks must be non-empty, or `peek` throws. The same renaming has to land in the fade, alpha and menu transitions, the `TransitionFactory` signature and `TransitionPicker`, and the imports must follow. A test should pin down that the animator does not start before the pre-draw wait completes, and that the completable finishes only when the animation ends.